The collections screen has two tabs, each backed by its own local table, collect and g_collect. When both tabs are synced from the server, each table should end up holding exactly the server's items for its own tab, with no leftovers from earlier syncs. Reading either list should also release the database connection it opened, instead of leaving it open and closing a different one.

In getCollects and getGCollects I call openDatabase, walk the cursor, and call closeDatabase at the end. Per the code's own note, loadComments replaces dbHelper for every row. So by the time closeDatabase runs, dbHelper is probably whatever the last row's lookup left behind, and the helper opened at the top is never closed. I could change loadComments to stop touching the field, but other callers may rely on that. The smaller fix is to keep the opened helper in a local and put it back into dbHelper before the lock is released. Then closeDatabase closes the right one no matter how many rows there are, including zero.

The first tab's table can already be wiped before a refill, through the existing delete that returns true only when rows were removed. The g_collect table has no such call, so a sync of the second tab can only add rows on top of stale ones. I'll add a matching delete for g_collect that returns the same kind of Boolean, and the sync code that fills the second tab still needs a look so it calls it. A test should sync ids 101 and 108 to the two tabs and check that collect holds only 101 and g_collect only 108.